Several search controllers name their HibernateSearchObject local variable after an unrelated entity. For example, the currency-rate search calls it excepcionRedondoBusqueda, and other screens use tarifaBusqueda or claseServicioBusqueda. This misleads anyone reading or maintaining the code. Each variable should be named after the entity it actually queries. Search behaviour, filters, sorting and paging must stay exactly as they are.

In BusquedaCotacaoController.refreshListaPesquisa, the search object for Cotacao is held in a local named excepcionRedondoBusqueda. That name suggests rounding exceptions and makes the method look as if it queries a different entity. The method does the following with it. It filters activo to TRUE unless chcExibirInativos is checked. It sorts by fecmodif descending. It filters by moneda when a currency is selected. Then it passes the object to plwCotacao.init. The name was probably carried over from another controller. The same pattern appears elsewhere: BusquedaRedondeoController has the same name, the two ParamCompraPunto and ParamCanjePunto screens use tarifaBusqueda, and the TipoInformativoComissao and GrupoCortesia screens use claseServicioBusqueda.

I'll rename the local to cotacaoBusqueda and every use inside the method with it. This is a purely local rename. Nothing outside the method can see the name, so no caller or signature is affected. I'm choosing this over extracting a shared search-building helper, because the filters differ per screen and a helper would risk changing behaviour for a cosmetic gain. I'll make the matching renames in the other controllers too. In BusquedaRedondeoController, the setter parameters pagingRedondeo and redondeoList will also take the field names. Nothing functional changes, so a test should only confirm that the behaviour stays the same. Inactive rows are hidden unless the checkbox is ticked, the currency filter applies only when one is selected, and results come newest fecmodif first. Compiling is the main check.